After a Facebook login that was triggered by a share, the share button switches to the "unshared" icon and the poem is marked as shared before anything is actually posted. The wall post also runs in a way that may block the UI. The icon and the shared flag should change only once the post has gone through. Posting should happen off the UI thread, with its result shown to the user.

Right now the login-complete callback saves the session and then swaps the button image to unshare_button if shareButton is non-null, and calls setShared(true) if poem is non-null. That happens before postToWall has run, and postToWall is called directly from the callback, probably on the UI thread. So a post that fails still leaves the poem shown and flagged as shared, and the network call can stall the interface. The loginPreference summary and title update belongs to login itself, so I keep it where it is.

I'll remove the button and poem updates from the callback. When pendingMessage is non-empty, I'll start a PostTask on the owner instead of calling postToWall. PostTask then does the posting in the background and, after the post, sets the icon, sets the flag, and shows the result. A plain login with an empty pendingMessage posts nothing and touches no share state. It still needs a look whether other places call postToWall synchronously or set the shared state early. A test should check that a failed post leaves the poem unshared and the icon unchanged.